The UI tests drive the app by calling each view's click handler directly. That fires the handler even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A button that is wrongly greyed out or hidden would slip through every test. I want the trial lesson flows, and the account, profile and order tests alongside them, to press controls the way a person does, so that an unreachable control fails the test. The trial booking flow should also settle reliably after a date is picked, without flaking.

Right now every press in the trial lesson tests except the coupon screen's title-bar confirm is a raw `performClick()`. That covers the buy button on the confirmation screen, the Alipay checkbox, the coupon row's container, the dialog's positive button, the phone-booking bar, the tier checkbox, the date cells, the slot checkbox and the next buttons. `performClick()` runs the listener regardless of whether the view is enabled, visible or clickable. So these tests prove the listener works, not that a member can reach it. The same pattern runs through the profile, account and my-orders tests, which press rows, dialog buttons and text found with `Looping.withText`.

The fix is to route every press through one helper that acts like a finger. I mean a single-argument `tap(view)` in the shared test base, next to the `tap(bar, "确认")` form this class already uses for the title bar. It should refuse, or fail the test loudly, when the view is not shown, not enabled or not clickable. It probably should also let the main looper run afterwards, so the press takes effect the way it would on a device. Putting the check in one place beats adding `isEnabled()` or `isShown()` asserts before each click. Those asserts would be easy to forget, noisy to read, and different from file to file.

I change the call sites mechanically and keep the arguments the same. `confirm.findViewById(R.id.tv_buyClass)`, the `AlertDialog` positive button, `call.findViewById(R.id.txt_dial)` and the list children's `item_card_container` and `cb_coach_time` all go to `tap` unchanged. In the coupon loop, the press still happens only for rows whose text matches "体验课课时券". In the refund tests, the view found by `Looping.withText` is tapped directly. It can be null, and the helper should fail clearly on null instead of throwing somewhere obscure.

One flow needs more than the swap. In `toCoachChoice` I pick the next day the medium coach works: `date3` if tomorrow is a Monday, otherwise `date2`. The slot list is then filled from the server's answer. With a plain click, the test went straight to polling `rc_choice_time` for children. Now that the tap may itself loop the main thread, I want the server's replies delivered explicitly before I read the list. So I add `answersArrive()` right after the date tap. I still need to check that this helper exists in the course screens or the app test base, and what exactly it waits for. The existing `Looping.until(... slots.getChildCount() > 0, 8000)` stays as the guard.

There are edge cases to watch. Some controls may really be laid out as not clickable even though tests pressed them happily. The checkboxes and the `ll_phone_layout` bar are candidates. If the helper rejects one, that is either a real app bug or a helper rule that is too strict, and I should look rather than loosen it blindly. Dialog buttons have to count as shown once the dialog is showing under Robolectric. The `ShadowDialog.getLatestDialog()` check before the tap in the coupon test already waits for `isShowing()`.

The tests should pin down that each flow still reaches the same outcome through user-reachable controls. That means WeChat versus Alipay being asked to pay, the free-coupon receipt showing "免费支付", the one-per-member toast, the taken-slot toast, the dial intent carrying the store phone, and the same-day-only toast. Ideally the helper itself also gets a small check that tapping a disabled view fails the test.